The start-up test confirms that online start copies the database, stores settings and opens the menu. It never checks the device label on the start screen. That label should read manufacturer, model, Android ID and version details, and it should sit centred at the bottom of the screen. Without a check, a wrong or missing identification string, or a misplaced label, could slip through unnoticed.

In StartTest, onlineStartCopiesDatabaseStoresSettingsAndOpensMenu launches the app and then checks the copied database file and the MD_APP contents. It never looks at main.mostCurrent._lbldevice. That label's text depends on the Android ID, which Robolectric does not pin to a value by default. To get a predictable string I write a known ID ("a1b2c3") into Settings.Secure through the application's content resolver before launch(). The expected text is then Build.MANUFACTURER + " - " + Build.MODEL + " - a1b2c3-1.0-1". I build it from the Build fields rather than hard-coding them, so the test does not break if the emulated device changes. The "1.0-1" suffix is probably the version name and version code; AboutTest's "Version: 1 (1.0)" points the same way.

For placement, I compare the label against the application's DisplayMetrics. Its top should equal heightPixels minus its height, so it sits flush at the bottom. Its left should equal (widthPixels minus its width) / 2, with integer division. That pins the bottom-centre layout without hard-coding pixel sizes. The existing database assertions stay as they are.